The login screen has three bugs. After a successful two-factor login the code dialog is only hidden, not closed. Pressing Enter in the code field does not submit the code; pressing "9" does instead. When a stored account lacks its password, the email address ends up in the password field. Login should behave as users expect.

Three small slips sit in LoginActivity. In the 2FA dialog's onAccountLogin, dialog.hide() only makes the window invisible, so the fragment stays attached. Calling dismiss() on the dialog fragment removes it properly before the "2fa" fragment result is set. The otpView key listener fires login on KeyEvent.KEYCODE_9, which means typing a nine in the code submits early. It should react to KEYCODE_ENTER. The listener sees both down and up events, so I check for ACTION_UP to log in once per press. Returning false keeps default handling. onPasswordRequired writes the email into passwordView, and it clearly belongs in emailView.

The tests should cover each fix. In the 2FA test, dispatching ENTER down and up on the otp view, rather than clicking sign-in, should reach OverviewActivity and store the key. For the email fix, calling onPasswordRequired with an address should leave that address in the email EditText.